Assigning a SummaryRecord to the text input form through the generic variable-setting path has no effect. The binding turns down every variable, so the form's text fields stay empty. Setting the view model by its variable id should be accepted, update the stored model, notify observers and refresh the displayed texts.

Right now setVariable in TextInputFormBindingImpl claims the layout has no bound variables and returns false for every id. Any caller that binds through the generic setVariable(id, value) path therefore never reaches setViewModel. setViewModel itself stores into a field called viewModel, marks dirty flag 0x1, and then calls c(4) and super.y(). Those two names are unclear. The surrounding flow of dirty flags and rebinding implies they should be property-change notification for id 4 and a rebind request. executeBindings reads this.viewModel. The base binding class probably keeps the model in mViewModel, and that field still needs a look.

My plan is to have setVariable handle variable id 4 by casting to SummaryRecord, calling setViewModel and returning true. I will store into mViewModel, call notifyPropertyChanged(4) and super.requestRebind(), and make executeBindings read mViewModel. Any other id still returns false. A test should check that setVariable(4, record) returns true and that the text fields show the record's values afterward, and that an unrelated id returns false.